DirectionsView and DistanceView both store the result of gson.toJsonTree in a local JsonElement that is used once and then thrown away, so each file carries an import it barely needs. The goal is to tidy this up so the location-serialisation code reads more directly, with no change in behaviour.

In DirectionsView, when a best location is available, the code builds a LatLong from its latitude and longitude as floats. It converts that object to a tree with gson.toJsonTree, assigns it to a local JsonElement named tree, and then adds it to result under LOCATION. The variable is only ever used on the next line, and the JsonElement import exists only to support it. DistanceView has the same block, so both files should change together and stay in sync.

I'll pass the toJsonTree call straight into result.add and drop the JsonElement import. The JsonObject import stays, since result is still a JsonObject. The JSON produced is identical, and the branch where no location exists is not affected. That means no new tests are needed. Existing tests that check the LOCATION entry should still pass, and the build should show that nothing else in these files still refers to JsonElement.